The sound player is fragile when things go wrong. If a clip's asset fails to open or load, the half-built media player is never freed. The active-clip count also stays raised, so the queue can stall and later sounds stop playing. Separately, pausing or resuming while one player is in a state that rejects the call throws an exception. That aborts the whole pause or resume, or crashes the app. Failures should stay contained to the one clip concerned.

When a sound is loaded, the code opens the asset descriptor, builds a MediaPlayer inside a synchronized block and sets its data source and listeners. Any IOException is only printed. The player is a local inside the try, so the catch cannot reach it. If setDataSource or a later step fails, the native player leaks. The activeCount bookkeeping is probably raised for this clip before the load attempt, but nothing lowers it on failure. Because resume only starts queued clips when activeCount is 0, one bad asset can block the queue for good. I'll declare the player before the try and set it to null. In the catch I release it if it exists and decrement activeCount under the same lock as the other counter updates. I still need to confirm where the increment happens, so this decrement doesn't drive the count negative when openFd itself throws.

The pause and resume methods loop over a copy of players, newSet, and call pause() or start() on each one. A player that is still preparing or has errored out throws IllegalStateException. That ends the loop, leaving the remaining players untouched. I'll catch and log that exception for each player rather than checking state up front, because MediaPlayer exposes no reliable state query. A test should check three things. A missing asset leaves activeCount back at its prior value and later queued sounds still play. A player in an invalid state doesn't stop the others from pausing or resuming.